When a trainee opens a toolkit such as "Manual Handling", the programme rows can be too tall. The second programme in the list may then fall below the bottom of the screen, so the trainee cannot see the toolkit's other programmes without scrolling. The journey test should check that at least the second programme fits on screen, so that oversized rows are caught.

Today the J19 test in SystemTrainingTest clicks "Manual Handling", waits for "Manual Handling Basics", and then clicks it to start a programme. Of the programme rows, it only checks that the text exists, so a row that is far too tall still passes. To pin this down I need real measured sizes. I will therefore set Robolectric's GraphicsMode to NATIVE on the class, because the default mode probably does not give realistic layout heights.

From the awaited text view I walk up the parents until I reach the view whose id is llMainAllProgrammes, which I take to be the row container. Its parent is the list. I take the next child in that list and read its location in the window. Then I assert that its top plus its height is no more than the decor view's height. I check the second row rather than the first because the first being visible says nothing about row size. This probably assumes the toolkit has at least two programmes in the stub data. If it has fewer, the sibling lookup returns null and the test fails with a null-pointer error, which would still flag the problem. The layout fix for the row itself is separate work.